Home-screen click handlers, such as the practice-project button, launch their coroutines through a generic `getScope()` on the home view. The scope should instead be the view's own lifecycle scope, so work started by a tap stays bound to the view that shows its result. The same should hold across all related handlers.

The practice-project click handler reads `viewModel` from the project updater. If it is null, the click is ignored. Otherwise it launches `ShowPracticeProjectCoroutine` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` in `homeView.getScope()`. The fix is to launch in `homeView.getViewScope()` instead. I keep the null check, the context, the start mode and the coroutine exactly as they are, so only the scope changes. I won't add a lifecycle-aware wrapper here, because the view already exposes the scope I need.

This is only worth doing if every caller moves together. The other home and selected-device click handlers and `ProjectSyncController` go through `getScope()` too, and some of them read the controller through older field names that are being renamed to `viewModel` or `syncListener`. They all need the same update, probably along with the view interface itself. A test should check that tapping with a null view model launches nothing, and that tapping with one present runs `ShowPracticeProjectCoroutine` in the view scope.